Several static tables that the game reads from its level and resource data have names that describe how they are stored, not what they mean. Examples are "repeat counts" that actually hold a world's type, "thresholds" that hold weapon damage, an "index remap" that picks a sprite per actor kind, and a debug "slot" that counts draws. Reading Actor or GameCanvas logic means decoding each table by hand, and one doc comment already names a table that does not exist. Please give these tables, and the debug counter, names that say what they hold, with game behaviour unchanged.

Actor leans on PagedResourceReader's static tables in many places. It compares repeatCounts[GameCanvas._currentWorld] with 3 to decide whether the current world is the special type 3 world. That check controls whether kinds 10 and 14 keep their fixed bounds, how a kind-14 actor tests visibility against _screenRect, and how the checkpoint link logic runs. When a weapon hit lands, thresholds[weaponIndex] is subtracted from energy. indexRemap[kind] holds the sprite id for each actor kind, and -1 means the kind has no sprite. The combo HUD uses entry 42 of that table. halfIndexTable[world * 4 + 2] and [+ 3] are passed to showDialog. isDangerous compares the vertical pixel distance with markerBytes[i], yet its Javadoc talks about flagBytes[i]. DebugTrace.slot is incremented once per Actor.draw call whose sprite is not null, and GameCanvas sets it back to 0 before the paint list loop, so it is a per-frame draw counter.

None of these names hints at what the data means, and the stale flagBytes comment shows that explaining things in comments has already drifted once. My plan is to rename each symbol after its role. repeatCounts becomes worldTypes, thresholds becomes weaponDamage, indexRemap becomes kindSpriteIds, halfIndexTable becomes worldDialogLines, markerBytes becomes verticalReach, and slot becomes drawCount. Since the dialog table is indexed by world times four, worldDialogLines is a closer fit than anything about halves. In GameCanvas, selectedIndices is indexed by _levelGroup and +1 to bound a menu page, so it becomes levelGroupStarts. pairedIndices holds the bottom and top tileset sprite for each world, so it becomes tilesetSpriteIds. While I am in PagedResourceReader, indexEnd is really an entry count, and locate's bindex parameter is really an entry index, so both get clearer names too.

I am choosing plain renames over named accessors or constants like isWorldType3(). Accessors would add calls in hot per-frame code such as draw and visibility tests, and the bare arrays are already read directly everywhere. A rename keeps every expression exactly the same, including the == 3 and != 3 tests, the * 4 offsets, and the >> 8 fixed-point shift. That makes the change easy to check as behaviour-neutral. I will also fix the isDangerous Javadoc so it names the real table.

The risky part is anything that looks a field up by a string name. JobsTest reaches into "PagedResourceReader.repeatCounts" through game.get and sets entry 1 to 3 to force a type 3 world. If that string is not updated, the test fails at lookup, not at compile time, so I have to update it along with the code. Other tests or helpers may use reflective strings like this for the other fields, and I still need to search for them. The loader in PagedResourceReader that fills these arrays from the resource data also has to switch to the new names. Its read order must stay the same, or the tables would end up holding the wrong data.

Actor is not the only place these names appear. GameCanvas uses worldTypes in its integrate and camera paths, worldDialogLines when a level starts, and the level-group and tileset tables. Other files I have not checked yet probably refer to some of these fields as well. The compiler will catch every direct reference, but it cannot catch text in comments or strings, so I will search for each old name after renaming. The JJSeedTHero field gameThread holds a GameCanvas, not a thread, so renaming it to canvas fits the same cleanup.

For verification, the existing suite should pass without changes to any assertions, only to the reflective field names. The JobsTest case that sets the world type to 3 and then expects getTile to return 0 for the floor band and 20 for the wall is the key check that the renamed table is the one the collision code really reads. A quick check that drawCount still resets to zero each frame and rises once per drawn actor would cover the debug counter.